Subclasses of MBkUIFragment name the same three lifecycle hooks differently, for example onLoadData, onPageShow, refreshState and onFragmentVisible. This makes the fragments hard to read and compare. Every fragment should use one shared set of hook names, including AlertAddVolumeFragment, and behave exactly as it does today.

In AlertAddVolumeFragment, onLoadData fills the UI from volumeData and returns early when there is no data host, so dataLoaded stays false. onStopUpdates reports the UI state through listener.submitAlerts(buildVolumeAlerts()), but only when dataLoaded is true. onRefresh is empty. The sibling fragments override the same three hooks under other names: reloadPage, onViewCreated2, initData, onPageRefresh; onPageHide, onFragmentPause, onReleaseData. I am moving every MBkUIFragment subclass to onDataReady, onQuoteDisconnected and onQuoteConnectFailed. The bodies stay as they are, and so do the trailing "end onLoadData" style comments.

Keeping the old names as delegating aliases in the base class would leave the inconsistency in place. It could also let an override that was missed quietly stop being called. A straight rename with @Override makes the compiler flag any subclass I skip. Overrides that call super, such as PriceVolAlertEditFragment, need their super calls renamed too. The base class and any other callers still need a look. A test should pin down that submitAlerts fires on the disconnect hook only after data has loaded, and never when volumeData is null.